The stored soccer competitions should be kept as one row per distinct game title, but each row should have its own generated integer id instead of using the title as the id. Saving the same competitions again must replace the existing rows rather than duplicate them. The DAO should also keep one fixed database configuration.

Today `getDb()` builds a new `DaoConfig` on every call. Each one sets the directory to the parent of `x.app().getDatabasePath(DB_NAME)`, and the comment ties that to each Robolectric test creating a new application. `SoccerCategory` uses `title` as its non-generated id, and `addAllSoccerCategory` relies on `saveOrUpdate` matching on that id. I want `SoccerCategory` to carry an auto-generated `id`, with `title` as a plain column. Distinctness then moves to a unique index on title, created in the table's `onCreated`. With that index, `replace` (INSERT OR REPLACE) drops a row whose title already exists and writes the new one, so re-saving a title leaves one row. I choose it over `saveOrUpdate` because that method decides by id, and ids are now generated.

I also hold one `DaoConfig` per DAO instance with only name and version, leaving the directory to xUtils' default. I still need to check that tests which each build a fresh application still get their own database. Existing installs have the old table without an `id` column or the index, so whether `DB_VERSION` or an upgrade path must change needs a look. A test should save the same title twice and see one row, and see distinct titles kept apart.